Opening a project or template in the planning view currently shows only a bare option-pane list of short names with IDs. Users cannot search or filter, and they cannot see the process type or the target start and end dates, so picking the right entry in a long list is awkward. The open-project selection should use the existing table-based project search dialog, which shows the project's keyword (short name) alongside the other details. The UI tests that drive this dialog must keep passing.

Today `JPODispLoadProject.selectProject` fetches the project list from the DB interface and puts it in a JList inside a `JOptionPane.showConfirmDialog`. A custom renderer shows "shortname (id)". The project search panel, `POPanelSearchProject`, and the `JPODialogTableSelectDetails` dialog already exist, so I want to reuse them. I create the panel, set the select type from piType, wrap it in the dialog titled "Vorlage öffnen" or "Projekt öffnen", call reloadTable so the default hits show at once, and return what showIt gives back. A null or empty result still means cancel. The old "list not readable" catch goes away, so the Javadoc return note drops that case. The dialog's result table lacks a short-name column, which the old list had. I add "Stichwort" (l_ShortNameProject) as column 1 and shift process type and the two dates one column right.

That breaks the Swing tests that drove the option pane. In this planning load test and in POSaveProjectTest, they waited for a message dialog, selected index 0 in a JList and pressed the look-and-feel OK text. Now they need to wait for the specific dialog class, select row 0 of its JTable and press the button labelled with JPOMessages "b_OK". I add a generic `waitForDialog(Class)` to POSwingTestSupport. It polls Window.getWindows for a showing instance, 200 times at 100 ms, the same 20-second budget as the existing waitForOptionPane. The unused JList and UIManager imports drop out.

The test should pin down that choosing the first row loads "Neubau Halle" with 7 Gantt rows. That depends on the default search returning that project first, which I should probably double-check. I also need to check how showIt returns single versus multi selection, since `pbMultiSelect` no longer obviously drives the dialog.